When the courier indent plan request fails, either because the server reports a non-success result or because the response JSON cannot be parsed, the async data source never notifies its sender. Callers stay stuck waiting, for example on a spinner or refresh state. Both failures should be reported back to the sender as errors.

Right now, in the response handler of courierindent_plan_data, only the success path calls sender.sendData(list). When the server returns a non-success result, the else branch shows the message through MyToast.show and nothing else happens. When obj.getString or new JSONObject(obj.optString("result")) throws a JSONException, the catch only prints the stack trace. In both cases the sender gets no callback, so whatever sits on the other side of the IAsyncDataSource probably never leaves its loading state. The existing comment even says the exception is caught and nothing is sent.

I'll call sender.sendError in both places. The else branch gets an Exception built from obj.optString("message"). I use optString there so building the error can't throw a second time. The catch branch passes the JSONException itself. I'm keeping the toast so the user-facing behaviour stays the same, and I'll update the comment to match.

One thing still needs a look. The listener call before sendData sits inside the same try block, so a JSONException raised there would now also go out as an error. Tests should check three things: a non-success response produces exactly one error carrying the server message, malformed result JSON produces an error, and the success path still sends data and no error.